There is no test showing that the editor can build a combination key on the game screen and that, once saved and loaded, one press of it sends both of its keys to the stream. The new test needs `await` and `layout` from the existing like-test, which are private there today.

In GameKeyboardLikeTest, `await` polls a supplier for up to 15000 ms. It idles the main looper and sleeps 20 ms between tries. `layout` measures a view exactly at 1280 by 720 and lays it out at that size. Both are private static, so the new GameKeyboardComboTest in the same package cannot reuse them. That test reuses the like-test's `up`, and it will need these helpers to wait for the editor's fragments and to give the word keyboard real key positions before it taps keys by code. I am dropping `private` to make them package-private rather than copying them. That keeps one polling loop and one screen size for both tests. They live in the same package, so public is not needed.

The same scenario also needs `keyView` from GameKeyboardUseTest opened up. It relies on two fixes elsewhere, probably. Edit mode has to set `AppFlags.keyLabelMode`, so the word keyboard hands labels to the editor. `isSendKeyRunning` has to be set before the send thread starts. The new test should pin down that both A and B reach the stream from one press of the saved combination key.